The `Severed` input adapter is typed against `SharingApi`, but the input object it has to serialize is `PinotCapabilitiesStandardCategoricalChipEntityTreatmentInput`. The adapter needs to accept and write that type, so that the operations sending it compile and produce the right request JSON.

Today `Severed` implements `Adapter<SharingApi>`. Its `fromJson` always throws `IllegalStateException`, because input types are only ever written. Its `toJson` takes a `SharingApi` and writes each field only when it is `Optional.Present`, starting with `base`. The field-writing logic fits the chip entity treatment input, but the declared type does not. Several sibling adapters (`Request`, `Tracked`, `KeyValueInputAdapter`, `GameMetadataInputAdapter` and others) are being re-pointed at their correct input types at the same time. So this looks like a systematic mismatch between adapter objects and the types they serialize, not a one-off.

I will keep the object name and body as they are and change only the import, the `Adapter` type parameter, the `fromJson` return type and the `toJson` value parameter. Renaming the object would ripple into every caller, and the name itself is unclear anyway. I still need to confirm that the new type has every field `toJson` reads, `base` included, and that every caller of `Severed` now passes the new type. A test should pin down two things: an all-absent value writes no keys, and `fromJson` still throws.